In the manage-preferences screen, the navigation methods have names that no longer describe what they do. The two back-handling methods sound like queries about unsaved edits, yet they pop pages and report whether a page was popped. The push methods refer to "settings", "pages" and "vendor pages" when they actually open a vendor's details or a detail list. This misleads anyone who touches the back-press handling in the home screen. The methods should be named for what they do, and the doc comments updated to match, with no change in behaviour.

Today ManagePreferencesFragment exposes hasVendorChanges and hasPurposeChanges. Each one looks up the nav fragment for the current pager item and returns what its pop reports. When the other tab is showing, the safe cast yields null and the method returns false. ParentHomeScreen uses the result to decide whether managePrefsActive or manageVendorsActive stays true, so that later back presses keep being consumed. The names suggest pure checks for pending edits. In fact these calls change the navigation stack, and that is the confusing part. I'm renaming them popVendorsPage and popPurposesPage so a caller can tell that they have a side effect.

updateCurrentPage has the same problem. The purposes branch calls pushSettings and the vendors branch calls pushPage, but both put a vendor's details on top of the stack. The fragment in the second slot of VendorsNavFragment's root list and the third slot of PurposesNavFragment's is PurposesTabFragment, and it is really the vendor details view. In VendorsNavFragment I'm renaming that fragment to VendorDetailsFragment, pushPage to pushVendorDetails, and pushVendorPage to pushDetailList. The depth-parity comment has to move with them: odd depths are vendor details and even depths are detail lists. The purposes side also gets pushVendorDetails, so updateCurrentPage reads the same on both branches. The doc comment also wrongly says index 0 goes to "settings" when it goes to the purposes page, so that gets corrected.

I'm keeping this a pure rename and not reworking the back handling into a query plus a separate pop. The caller assigns the boolean straight into its flag, and splitting the two would risk shifting the behaviour at depth 0 or on the other tab. The null-cast path returning false has to stay exactly as it is. While I'm in these files, I'm replacing the magic fragmentHideStrategy = 2 with the named FragNavController constant. I'm also giving applyOption and updateOption's parameters clearer names.

Every call site needs updating: ParentHomeScreen, both nav fragments, and the renamed fragment's own methods. Other references to the old names probably exist elsewhere and still need a search. Tests should pin down that pressing back on each tab pops one level and returns true while something remains, returns false at depth 0, and returns false when the other tab is the current one.